Parsing CBS data files in ESBFileHelper breaks when the field separator is a regex metacharacter such as "|". The three downloadAndGetCBSFileContent variants (row lists, maps keyed by field names, and typed objects) treat the separator as a regular expression, so a pipe-delimited file splits into single characters or fails instead of yielding its columns. Files from upstream systems often use "|" or similar characters, so any separator string should be treated literally. The same pipe-delimited file should then give the same rows, maps and objects as its comma-delimited equivalent.

Each of the three parsing paths in ESBFileHelper does two things with the caller's symbol. It pads every occurrence with a trailing space through replaceAll so that empty fields are not dropped. Then it splits each line on the symbol through String.split. Both replaceAll and split take their first argument as a regex. With "," that makes no difference. With "|" the pattern is an empty alternation that matches everywhere, so the padding puts "| " between every character and the split breaks the line into single characters. Separators like "." or "$" fail in similar ways.

For the padding step I'll use String.replace, which matches its target literally and still replaces every occurrence. That is exactly what the padding needs. split has no literal form, so I'll pass it Pattern.quote(symbol), which means importing java.util.regex.Pattern. The alternative would be escaping characters by hand or restricting which separators callers may pass. Quoting covers every symbol without a special-case list. For commas, the behaviour with "," stays the same.

This has to change in all three methods: the list-of-rows one, the map one with its field-count check, and the typed-object one whose header parsing reads field names between "=" and the first symbol. I still need to check how that header lookup finds the symbol. If it uses indexOf it is already literal, but anything regex-based there would need the same treatment. LINE_SEPARATOR is also passed to split. I'm leaving it alone, but it deserves a look if it could ever hold metacharacters.

For the test, I'll take the existing comma fixture, rewrite it with ',' replaced by '|', and assert three things. The row list should equal the comma result. The map result for the field names "name" and "age" should equal it too. And the Row objects should still report age "30" for the first record. Because the fixture includes an empty age, it also confirms that the padding keeps empty fields with a literal pipe.